When a user blocks someone from a chat, the "has been blocked" confirmation flashes up and the chat closes at the same moment, so the user never gets to read the message. The chat should stay open until the user has read and dismissed that alert, and only then close. The same applies to the other screens that block contacts.

When the server answers "blocked", ChatActivity records the block through dbHandler.blockOrUnblock, calls alertDialog with the user_has_been_blocked message, and then calls onBackPressed straight away. Nothing makes the back action wait, because alertDialog returns void and fires builder.show(). The screen starts finishing while the dialog is still up, and the user never sees the confirmation. CallHistoryInfoActivity and ContactToBlockedListActivity have the same pattern and need the same fix. In ContactToBlockedListActivity, onBackPressed even runs before the alert, on both the blocked and unblocked paths.

I'll have alertDialog return the AlertDialog that builder.show() already produces. The blocked branch can then attach an OnDismissListener that calls onBackPressed. The dialog's only button calls cancel(), and cancel() also triggers the dismiss listener, so the close happens either way. Other callers can keep ignoring the return value. The unblocked and error branches in this file stay as they are and do not close the screen. The test should check that after blocking, the alert shows "Bina has been blocked.", that chat.isFinishing() is still false, and that it becomes true once the alert is confirmed.